The ZK learn home fragment in the usercenter module no longer builds. It still uses the old app.core.common and app.usercenter.common helpers: the HTTP client, account and channel utilities, logging and toasts, and the IdRes/LayoutRes/StringRes resource aliases. The module has moved to the shared com.zenvetia.core library and the module's own generated resources, and the sibling learn fragment, HomeActivity and the subject view model have already been ported. This fragment needs the same port so the module compiles again. Its behaviour must not change: fetching and reporting the major choice, the province and subject tabs, error states and the advise link.

This fragment is the last piece of the learn screen still tied to the retired layers. It posts to /rest/matrix/getChoose and /rest/matrix/reportChoose through HttpClient.post() with url, addParam, addIntParam and withContext. It gets the base URL from AnalyticsSdk and reads account state through AccountUtil (getStudentId, isLogin, getMajorInfo, getMajorCodeId, saveMajorInfo, getCityName). It sizes the major label with ChannelUtils, logs with LogUtils.debug and toasts with ToastUtil. Every view, layout and string lookup goes through the IdRes, LayoutRes and StringRes aliases. None of those packages match what the neighbouring files now import, so the module fails to compile until this file follows them.

I'm porting in place and not rewriting. HomeLearnSubjectViewModel and HomeActivity already show the mapping I'll follow. RequestBuilders.newJsonBuilder() replaces HttpClient. setResolvedUrl replaces url, putObject replaces addParam and putInt replaces addIntParam. JsonObjectCallback replaces JsonResponseCallback, and ApiConfig.getBaseUrl() replaces AnalyticsSdk. For the student id I'll pass AccountUtils.getUserId, as the view model does. The builder's context hook becomes addAppInfo(context). The account helpers map to hasLogin and getMajorCode. LogUtils.debug becomes LogUtils.log, ToastUtil becomes ToastUtils, and ChannelUtils becomes AppUtils.screenWidth and dpToPx. Resource aliases become R.layout, R.id and R.string from com.melsanor.usercenter.R, as in HomeLearnFragment. I'll leave the control flow and the logged texts alone so the port stays reviewable.

Some renames reach outside the core library. ChooseLocationActivity seems to offer createIntent now in place of LAUNCHER.newIntent. The Advertisement entity's QR field reads as QRCodeUrl, so the copy in onAdvertisementLoaded has to use that spelling. The app.usercenter.common imports of HomeLearnPresenter, HomeLearnPresenterImpl and HomeLearnView go away. The sibling fragment uses those names without an import, so they probably sit in this fragment's package now. I still need to check that the presenter's loadProvinces and loadSubjects signatures match.

There are edge cases. Sending getUserId under the "studentId" key assumes the two ids are the same value on the backend, and that needs a check with whoever owns those endpoints. A JSON builder may also encode the body differently from the old form post, so the matrix endpoints need to accept it. In adjustMajorNameWidth, the expression is wrapped in .toInt(), which compiles whether AppUtils returns Int or Float, but dpToPx rounding could shift the width by a pixel. In requestMajorChoice the callback still overrides onAfter, onResponse and onError, so JsonObjectCallback must expose onAfter with the same signature. ReportChooseCallback extends it with a nullable Call in onError, while the inline callback uses a non-null one. Both forms have to override the base method.

Other files also depend on this migration. Any remaining references to ChooseLocationActivity.LAUNCHER or qRCodeUrl need the same update. Resource names such as fragment_home_learn, tabCover, iv_advise_anim, fl_advise, advise_url and advise_title must all exist in this module's R. The compiler will flag any that don't.

For verification, a clean build of the module is the first bar. Beyond that, a test should pin down four things. getChoose and reportChoose must reach the base URL from ApiConfig and carry studentId, majorCodeId and majorId with the same values as before. A failed getChoose must still fall back to the cached major. The major label width must still leave room for the province label. Tapping the advise entry should still open the web page with the advise URL and title strings.